When I edit a medicine that already has doses stored and raise its daily frequency, for example from 2 to 3, the pill quantity screen shows no tile for the new dose. There is no way to set its time and quantity, so the extra dose is never saved. Every increase up to four doses a day should show one tile per new dose, with a toast saying how many are left to set.

In pill_qty, when diff is positive, placeholder tiles are added to med_dose and med_img only for a few exact freq1/diff pairs, such as freq1 2 with diff 1, and a case that adds the evening and night images with a "3 more dosage" toast. Any other pair falls through and adds nothing. The result arrays are still sized by diff, so the screen expects diff new doses but offers no tile to enter them. The pairs that can arise after earlier doses are stored are freq1 3 with diff 1, freq1 4 with diff 2, and freq1 4 with diff 1, and none of them is handled.

I'll keep the existing explicit branch style and add those three pairs. Each adds the tiles for the doses after the first freq1 - diff: the 3rd dose uses eveningcurrent and the 4th uses nightcurrent, matching the images the existing branches already use for those doses. Each shows a toast for 1 or 2 more doses. A loop over ordinals would be tidier, but it would change how the current branches behave. I'll also replace the stale comment. A test should raise a medicine from two stored doses to three, check the "Set time and qty for 1 more dose" toast, and tap the new tile. It should pick 18:15, save, and check that the stored times end with dose 3 at 6:15 PM.